In a combo's settings dialog, the editor for the item list accepts any text in the value column. If one value is not a whole number, pressing OK fails quietly and the user's edits are lost. The user should instead get an error saying "Each value must be a whole number." and return to the table exactly as they left it, so they can correct the value and confirm again. After the settings are confirmed, the combo should still show its current parameter value. Rebuilding its list must not send anything to the device.

Today the items editor shows the table in a confirm dialog. After OK it stops any active cell editor and builds the new list row by row, calling Integer.parseInt on the trimmed value of each row that is new or whose name or value changed. Nothing catches a NumberFormatException there, so a value like "x" probably escapes into the event thread and the method never reaches setItems. The user's work is discarded and they are told nothing. The fix belongs in the items editor. I will wrap the dialog and the parsing in a loop. On a parse failure it shows the message, throws the half-built vector away, and shows the same PanelEdit again, which still holds the same table model with the user's edits. Cancel still returns without touching the items. This is better than skipping the bad rows or substituting a default value, because either would quietly change what the user typed. Sibling spots that parse user input should get a similar look, such as the font chooser's size field.

The test goes in this edit-mode test class. It selects the second tab, takes the first CUiObjectCombo and sets parameter 3 to 2. It then opens the combo's UI editor and finds the showing CUiObjectEinstellungenDialog among the open windows. A small helper waits for the JTable to appear, writes a value into row 0, column 1, and sets OK on the enclosing JOptionPane. The first round types "x" and captures the error message. The second round types "7" and waits until item 0's Value attribute reads "7".

The test should pin down several things. The message text must be exactly "Each value must be a whole number.". The retry must succeed without reopening the editor from the button. After confirming the settings dialog, the combo must still have three entries. Parameter 3 must still be 2 and the selected index must still be 2, which shows that the rebuilt list was not treated as a user choice and nothing was sent.